The comments in OrderDetailBinding refer to things by unclear names. One is the interface it implements, "a_2.a_3". Another is the method "凤凰佳影", which is where the slot count must match. Anyone reading the binding cannot tell what these mean. The comments should use the real, readable names, the same way the other binding classes are being updated.

OrderDetailBinding already implements android.databinding.generated.callback.OnClickListener.Listener. Its class Javadoc still says it implements "a_2.a_3", which matches nothing a reader can look up. In staticInit, the comment says the 11 slots must match the count passed to "凤凰佳影" in the constructor. That name gives no hint of which call fixes the slot count. I read that call as mapBindings, the call that takes the slot count. The sibling bindings say the same thing: PointHomeBinding, for example, is getting "mapBindings" in the identical comment. So the Javadoc becomes OnClickListener.Listener, and the slot comment becomes mapBindings.

This is a comment-only edit. The IncludedLayouts(11) size and the slot mapping stay as they are, so behavior does not change, and no test covers it beyond the file compiling. The one thing to check is that the constructor really does pass 11 to mapBindings, so the comment stays true. The change is worth making because the comment protects that count from drifting.